The JSON-list helper that OnlineAudienceInfo and many other parsers rely on has an unreadable class name and method names. This makes call sites hard to read, search and review. The class and its methods should carry plain, descriptive names that say what they do, with no change in behaviour.

OnlineAudienceInfo builds its members list by passing the "user" JSON and the MemberItem constructor to a static helper in com.facebook.imageutils. That helper class, and the method doing the conversion, have names that can't be read. The helper itself is small. One method turns a JsonData list into items through an ItemConverter and gives back an empty list for null. A second method also hands each entry's index to the converter. A third logs an error. Nothing is wrong at runtime. The problem is that no reader can tell from a call site what happens.

I could add readable wrappers and leave the old names in place. That would leave two names for one thing, so I'm renaming the class and methods in place instead, to JsonLists, toList, toIndexedList and logError. Every caller has to move along with the rename, not just this file. That includes RoomQueue's indexed use and the fully qualified references in the like-list data classes. The existing logic stays as it is. There's no behaviour to test, so a successful compile and the existing parsing tests are the check.